The Ayadi inch/feet calculator crashes instead of giving a result or a message in two cases. If Length or Breadth (feet or inch) holds text that is not a number, the calculation fails and the error handling then fails too, so the app closes. On devices whose locale uses a comma as the decimal separator, the calculation can break even with valid input. Users should get a short toast saying that Length and Breadth must be numbers, like the existing blank-field messages. The same inputs should give the same result whatever the device's language settings.

Right now onClick checks the four fields in order and reports the first blank one. Any non-blank text goes straight to Float.parseFloat for value1 through value4. A NumberFormatException there sends control to the outer catch block. That block sets senderNum to "0.0", reads editText5 and calls Float.parseFloat on it. Nothing filled editText5 on this path, so it is probably blank, and that parse throws from inside the catch. The exception then leaves onClick and the app crashes. The existing comments say this outright.

The locale problem comes from the DecimalFormat built with the pattern "0.00" and the default symbols. editText5 is later read back with Float.parseFloat, and I believe that value is written with this formatter. Under a locale such as German it would hold "12,34", which parseFloat rejects, so a valid calculation can fall into the same failing catch. I plan to build that formatter with DecimalFormatSymbols for Locale.US so the text always uses a decimal point. I leave formatter1 alone: its pattern "0" writes no decimal separator.

I could harden the catch block so its own parse cannot throw. But that still treats a simple input error as an unexpected failure and shows nothing useful to the user. Instead I will wrap just the four parseFloat calls in their own try, catch NumberFormatException, show "Length and Breadth should be numbers" and return. This matches the blank-field checks above it. The outer catch then runs only for failures after editText5 has been filled, and I will update its comment to say so. I could also parse input with a locale-aware NumberFormat, but that would change which inputs are accepted. Fixing the written format is the smaller change.

Edge cases: Float.parseFloat trims surrounding whitespace. It also accepts forms like "NaN", "Infinity" or exponent notation, which will not hit the new toast. That may be worth a look later, but it is not in scope here. Tests should check that a letter in any one of the four fields shows the new toast and does not crash. They should check that blank fields still give their own messages in the same order. They should also check that the same inputs give the same result under a comma-decimal locale and under US English.